The HTTP send-parameter class that backs the web view's HTTP plugin is hard to read and throws raw-type warnings. Its loops over JSON keys use an untyped Iterator with a cast on every key. Locals have names like data2, bp, hhs and sp that say nothing about what they hold. The same style runs through the rest of the HTTP and download code. I want this class to read clearly and build without those warnings, with no change in behaviour: the same bodies, entities and headers for every input, so callers see no difference.

The class turns a JSON description of a request into pieces the HTTP client can use. When the content type is application/octet-stream, the body builder walks the data keys and returns a FileEntity for the first value that starts with "@" and names a file that exists. Otherwise it fills an HttpRequestParams, putting a File for "@" values and the plain string for the rest. If there are no keys it returns null. If no file was added it returns the params object itself, and if a file was added it returns getEntity(). The header builder turns each non-empty header value into a BasicHeader and copies them into an array, or returns null if there are none. createFromJSONString and fromJson parse the JSON and fill a new instance through its setters.

None of that is wrong. The trouble is how it reads. Each loop takes a raw Iterator from keys() and casts every element to String, which gives raw-type warnings and hides the type. The locals are named data2, bp, hhs and sp. In the body builder, data2 sits beside the data field it was read from, so it looks like a second payload when it is only one value. I am going to give the iterators a String type argument and drop the casts, and rename the locals to value, params, headerArray and sendParam. Before I rely on the typed iterator I want to confirm that the org.json in use declares keys() as returning an Iterator of String. If it only returns a raw Iterator, the assignment still compiles with an unchecked warning, and the cast-free code still works.

I could go further: loop over the list with a stream, replace the manual array copy with list.toArray, or fold the two key loops into one helper. I am deliberately not doing that now. The goal is a rename that a reviewer can check by eye, and changing the structure in the same step would mix a behaviour question into a pure readability one. A small toArray follow-up could come later on its own.

The edge cases are about keeping behaviour exactly as it is. The lazy creation of the params object on the first key has to stay, because returning null for an empty data object is observable by callers. The "@" handling and the TextUtils.isEmpty guards stay character for character. The choice to return the params object when there are no files, and the entity when there are, must not change either. One name needs care: params is already the name of the JSONObject local in createFromJSONString. That is a different method, so the two do not clash, but I still need to check whether the class has a field called params that the new local in the body builder would shadow.

The other HTTP and download classes get the same treatment, so the naming is consistent across the plugin. In the plugin class that includes cookie2, new_hs and the misspelled bundary. The download handlers and stream-copy runnable still use paramX constructor arguments, and those become descriptive names, assigned through this where they match the field. These are separate files, but they belong to the same cleanup.

Since nothing should change at runtime, the tests should lock down current behaviour. For the body builder, an empty data object gives null. Only plain values gives the params object itself. An "@" path gives a multipart entity. The octet-stream type with an existing "@" file gives a FileEntity, and with a missing file gives null. For the header builder, empty values are skipped, and the array comes back in iteration order or as null when empty. A fromJson round trip should carry url, type, callbacks, headers and mimeType through unchanged.